On the confirm-order screen, several things go wrong when replies are slow, missing or awkward. If the shipping/payment-info request never comes back and the user picks Alipay, the app crashes instead of telling them. The amount sent to Alipay and WeChat Pay is the raw product of price and quantity, so it can carry floating-point noise. And the pay-method popup can show "￥null" for the balance, or keep an empty balance after the balance reply arrives. Payment should fail gracefully with a message, send a clean amount, and show the balance once it is known.

When a MallOrderBean reply arrives for a direct purchase (buyType "1") and payType is 0, the code builds an Alipay object from shipInfo.resultData right away. shipInfo is filled by a separate start-up request. If that request fails or hasn't answered, shipInfo is null and the first field access throws. I'll add a check ahead of the Alipay branch. When payType is 0 and shipInfo is null, it shows a toast saying the Alipay info could not be fetched and to try again later. The order bean itself is already there, so a message is enough. The user can retry.

The amount string for both Alipay (countPrice) and WeChat (the WxBean amount) is built by concatenating "" with Double.parseDouble(price) times the integer amount. A price like 0.1 times 3 gives a long tail of digits, and a payment gateway may reject that or show it oddly. I'll run the product through a fixed decimal formatter in both places so the two channels get the same well-formed string. The balance-pay branch passes only the order id, so it doesn't need this.

The balance comes from its own reply, which sets the balance field. The popup reads balance once, when it is inflated. If the popup opens before the balance reply, the text shows "￥null" and never refreshes. I'll show an empty string when balance is null. When the balance reply lands and pop already exists, I'll update tv_banlce in its content view. Either order of events then ends with the right figure.

Tests should pin down each of these. The confirm-order helper in MallTest can drop chosen start-up calls so their replies never come. That lets a test lose the shipping-info call, choose Alipay, submit, and assert the toast with no crash. Another test should lose or delay the balance call and check that the popup shows no "null" and later shows the balance. A third should read the amount parameter actually sent to the pay call and check its formatting for a price whose product is not exact in binary.